The home screen fragment of the dictionary app works correctly, but its local variable names are misleading. The click handlers for the favorites card, the history card and the word-of-the-day card all name their intents after a thesaurus, which none of them opens. The string that builds the short comma-separated preview of recent favorites and history entries is called `word5`, which suggests a fifth word. I want these names to say what they hold, so the code is easier to read and review. Nothing the user sees or does should change.

Right now the favorites card's click listener builds an Intent for `FavoriteActivity`, stores it in a variable called `thesaurus`, sets the "IDENTIFIER" extra to "favorite" and starts it. The `hisView` listener does the same with "history", again in a variable called `thesaurus`. The `wodView` listener builds an Intent for `DetailActivity` with the "WOD" boolean extra set to true, held in `detailedThesaurus`. None of these opens a thesaurus. The names look like leftovers and make the handlers harder to tell apart at a glance.

Further down there are two nearly identical blocks, one for favorites and one for history. Each collects up to three words into `word1`, `word2` and `word3`. It then builds a joined string to show in `favText` or `recentText`. When three words are present, that string is cut to its first 30 characters and "..." is added if it is longer than 30. That string is named `word5`, yet it is never a fifth word. It is the preview text for the card.

The fix is pure renaming. In each listener I name the intent after its destination: `favorites`, `history` and `wordOfTheDay`. In both blocks `word5` becomes `preview`. Each name is local to one anonymous listener or one branch, so reusing names across scopes causes no clash, and `history` inside the listener does not shadow anything I rely on. The duplication between the favorites and history blocks also suggests pulling the preview logic into a shared helper. I am leaving that out on purpose. It would change the structure as well as the names, and this task is only about making the current code read honestly. A helper can come later as its own change.

Nothing about behaviour should move. The extras stay the same: "IDENTIFIER" with "favorite" or "history", and "WOD" with true. The target activities stay the same. The 30-character cutoff and the "..." suffix stay the same. The text set when only one or two words exist stays the same. I need to rename every use of `word5` inside each block so none is left behind. The compiler will catch a miss, because the old declaration goes away. These are locals, so no other file can refer to them, and nothing elsewhere needs to change.

For testing, there is nothing new to pin down beyond what existing behaviour should already cover. A useful check is that tapping each card still starts the right activity with the right extras. Another is that the preview text for one, two and three entries comes out the same as before, including the exact cut at 30 characters with "..." appended.